The spell book screen code has a few spots that read awkwardly and slow down anyone maintaining it. The tooltip line loop uses the opaque variable name `s1`, and it builds the title's colour code through a needless `Integer.toHexString(4)` call. A couple of one-use locals in the background drawing and in `useSpellCaster` only add noise. This should be tidied for readability, with no change in behaviour: the same textures bound, the same colours, the same caster handling.

Right now `func_146976_a` stores `Minecraft.func_71410_x()` in a local `mc` that it uses exactly once, to bind `BACKGROUND`. In `useSpellCaster`, `func_77973_b()` goes into `item` only so it can be cast to `SpellCaster` on the next line. Neither local says anything useful, so I'll fold each into a single expression. The receivers are the same and are read in the same order, so behaviour does not move.

The tooltip loop needs the most care. It names the current line `s1`, which hides what it is, so I'll call it `line`. For lines that don't start with "§", the title line currently gets "§" plus `Integer.toHexString(4)`. That is just the string "4", so a literal "4" gives the same dark-red code and makes the intent readable next to the "7" used for gray. I have to keep the precedence exactly as it is: "§" + if (...) "4" + line else "7" + line, where each branch adds its own digit. Lines that already start with a colour code must still pass through untouched, and the extra 2-pixel gap after index 0 stays. The draw call through `font.func_175063_a` keeps the same coordinates and the -1 colour, only with the new name.

This is a pure refactor, so nothing outside this class should need to change. It is still worth a quick search for anything that copied the `s1` pattern. If a test is cheap to write, it should pin down that uncoloured first lines come out as "§4..." and later ones as "§7...", and that pre-coloured lines are left unchanged.